When the market app is missing, the theme falls back to a hard-coded download link for GO Launcher EX, both in the browser intent and when no APK URL was supplied. That link uses plain http. Both fallbacks should use an https link so the download opens in browsers that handle https.

Today the store intent is tried first. If it throws ActivityNotFoundException, the code builds an ACTION_VIEW intent from a literal http link to go_launcher_ex_520.apk and starts it with FLAG_ACTIVITY_NEW_TASK. Separately, when mAi.mApkUrl is null, GoLauncherUtils.downloadGoLauncher receives the same http literal. I only need to change the scheme to https in those two literals and keep the host, port and path as they are. Whether that port actually serves https probably still needs checking on the server side. A non-null mApkUrl passes through untouched. I keep the two literals inline rather than pulling them into a shared constant, to keep this change minimal. I should still search the project for other copies of this link.

The test should pin down the browser fallback. It registers a fake activity whose ACTION_VIEW filter, with the default category, accepts only the https scheme, and enables activity checking. It then starts the activity again, clicks OK, and asserts that the next started intent has the scheme https.